In the vehicle grid list, an item without an aPic picks up leftovers from a recycled row. Its image container keeps the size of whatever item last used that view holder, and it can still show that item's picture. The grid looks inconsistent while scrolling and can show the wrong photo. Items without a picture should instead show an empty square image area.

Right now onBindViewHolder sizes rl_img and loads iv_tou through GlideImageLoader.loadeImage only when mlist is non-null and getaPic() returns non-null. That branch sets the width to width and computes a height. When getaPic() is null, nothing touches either view, so a recycled holder keeps the layout params and drawable from its previous binding. That is a plain RecyclerView recycling bug: every bind path has to fully set the view state it relies on.

I'll add an else branch that sets rl_img's width and height both to width, a neutral square, and clears iv_tou with setImageDrawable(null). I considered always resetting before the if, but setting state in each branch keeps the existing sizing code untouched. One caveat is that a Glide request still in flight from the earlier binding could probably still land on iv_tou afterwards; whether the loader cancels that needs a look. The else also runs when mlist is null, and that path is harmless. A test should bind an item with a picture and then bind an item without one to the same holder. It should assert square dimensions and a null drawable.